The shop-data test in UserAccountUpdateTest reaches into the map button's parent layout by child position to check that its label reads "Lokasi". The check breaks whenever the layout is reorganised, even when the form still works. The test should check how the shop form behaves, not how the layout is built.

The shop test opens UserAccountUpdate with tipe "2", confirms that the shop fields show and the KTP field does not, then fills in name, address and map location. In the middle it reads the parent of R.id.mapView, takes child index 1 as a TextView and expects "Lokasi". That ties the test to one nesting of the layout and one child order. A wrapper, a reordering or a different button style would fail the test even though the user sees the same screen.

I'll drop that assertion rather than try to find the label another way. The visibility check and the save flow that follows already cover what matters. The same kind of label or ScrollView-ancestor check appears in other tests as well (login switch text, Tambah, Dikunjungi, Favorit, Beranda, print_struk scroll), so those should be trimmed in the same pass. What the test should pin down stays as it is: the shop form shows alone, and the entered data gets saved.